In DatabaseTimeSheet, the field that holds the HolidayStore instance is named as if it stored shifts. The overlap check in the timesheet note logic also calls the values it gets from that store "shifts", though they are Holiday objects from getHolidays. This misleads anyone reading or changing the overlap warning logic into thinking shift templates are being compared. I want the names to match what the code actually handles, holidays, and the behaviour to stay exactly the same.

The class keeps a private HolidayStore, set from HolidayStore.getInstance() in the constructor, but the field is called shiftStore. In the block guarded by checkOverlapWithTemplate, the code fetches shiftStore data with getHolidays(timeOfMonth) into a Holiday array named shifts. It then loops with a loop variable called shift and compares note.timeBegin and note.timeEnd against that variable's timeBegin and timeEnd. The data is holidays throughout, so the shift naming is simply wrong. Someone could easily go looking for a shift store or assume this check covers work shifts.

The fix is a pure rename: the field becomes holidayStore, the local array becomes holidays, and the loop variable becomes holiday. The four-way overlap condition keeps the same comparisons and the same operators. Only the identifiers change. I'm leaving isOverlapShift and the "ca" comment alone for now. The flag's meaning feeds into the warning path further down, and renaming it would pull in more code than I want to touch in a naming-only change. It still reads a bit oddly, and I may revisit it. The field is private, so no outside code in other classes can refer to it by name. I'll still search the rest of this file for any leftover use of shiftStore so it compiles cleanly.

No behaviour should change. The null check on the holidays array stays, and the inclusive bounds in the overlap test stay identical. A regression test should pin down that behaviour. One case is a note that partly overlaps a holiday returned for the month, which should still be flagged. Another is a note touching a holiday only at an endpoint, which counts as overlapping because the bounds are inclusive. A null result from getHolidays should still produce no overlap.